The date text field in the HDM date editor sometimes marks a typed date as correct or incorrect against the wrong mask. Whenever the text is inserted, removed or changed, the pattern check should always use the editor's own current mask pattern, so that the correctness indicator and the from/to bound that follows from the text agree with the format the field actually shows. Wrong flags confuse users and let mismatched input through.

The constructor of HDMTextFieldDateEditor registers an anonymous DocumentListener on the document. In removeUpdate, insertUpdate and changedUpdate it calls setDatePatternCorrect with dateValidator.isDatePatternCorrect(getText(), maskPattern, placeholder, dateFormatter), then derives a from or to bound from parseText, depending on isFrom. Inside the anonymous class, the bare name maskPattern resolves to the nearest declaration in scope. That is probably a constructor parameter or local variable captured when the listener is created, not the editor's field, which may be set to something else or changed later when the format changes. This still needs a look. If so, validation stays tied to the value at construction time.

The narrowest fix is to qualify the reference as HDMTextFieldDateEditor.this.maskPattern in all three callbacks, so each event reads the field at the moment it fires. Renaming the parameter would also work, but it touches the constructor body and every use of the name there, and it leaves the listener's intent implicit. I leave placeholder, dateFormatter and the parseText logic alone, and I check that they do not have the same shadowing. A test should build the editor, change its mask pattern after construction, type text that fits only the new mask, and check that setDatePatternCorrect receives true. It should also check that text fitting only the old mask is flagged as incorrect, for insert and for remove.